The media tabs test never checks what happens when the recorder refuses to delete the selected videos. We need coverage confirming that the user then sees the delete-failure toast, the video file stays on the card, and the device list still shows both files.

The test already walks the device video page through selection, the bottom delete button and the confirm dialog, but only on the success path. Nothing asserts the behaviour when the device rejects the delete. UNTool offers a refusal setting, which I can set to -1 before the action and put back to 0 afterwards, so later steps in the same long test are not affected. While the refusal is in effect, I enter selection mode through head_right_tv, tap the first item, press bottom_right_button and confirm.

The assertions pin three things. The top toast matches file_delete_fail, the WON file still exists under the card's video directory, and names(dev) still equals WON then SOS in that order. I reset the refusal before asserting, so a failing assertion does not leave it set. I also lengthen the run after the preceding back-button click from 500 to 1500 so the player finishes closing before selection starts. The new step waits 1500 as well, which probably gives the failure callback and toast enough time to settle.